The crawler and forum batch-add boxes each carry their own copy of the "save setting" flow. That flow asks for a name and URL pattern, checks for duplicate names, asks before overwriting, builds the config and applies it. The copies differ only in wording and config type, so fixes must be made twice. I want one shared flow, with each box keeping its current behaviour and messages.

Today `BatchAddForCrawlerBox` and `BatchAddForForumsBox` each do the same steps. They call `saveConfigBox.showAndWaitFor` and stop unless `isSettled()`. They filter `getItems2()` for entries whose name equals `data.getName()` and confirm an overwrite through `getMessageBox().showConfirm`, returning unless the answer is `RESULT_YES`. They remove the matches, then, if `validateInput()` passes, build the config, set its name and URL pattern, add it and call `applyItem`. The only differences are the word "crawl" or "forum" and the builder. Both subclasses already extend `BatchAddForCrawlerBoxBase<T>`, which owns `getItems2()`, so that base class is the natural home for a generic method.

I'll parameterise the method by the kind word and by a name accessor, since `T` has no common `getName`. A builder function returns null when the form is invalid. The method returns the stored config, or null when the user cancels, declines the overwrite, or the form fails validation. Callers then run `applyItem` only on a non-null result. This keeps `applyItem` out of the base class, because it is subclass-specific. The step order stays as it is today, so duplicates are still removed before validation runs. Whether an invalid form should drop the old entry probably deserves a separate look. Both subclasses lose their `Collectors` import. Tests should check that the dialog titles and messages are unchanged for each kind. They should cover declining the overwrite, a failed validation, and that `applyItem` runs only when something was stored.